The query methods of DatabaseManager return lists of VideoModel, but inside each one the list is still named `userlist`. The name looks left over from some other project, and it misleads anyone reading the code, because these methods handle videos, not users. The same mismatch turns up across the app: a method that scans downloaded videos is called `listOfSongs`, and a fragment keeps its videos in `arrayListMovies`. Names should say what the code holds. The behaviour, the queries and the returned data must stay exactly as they are.

DatabaseManager has four list-returning queries: getAllData, getAllDataWithFilter, getAllFavoriteVideo and getSearchedVideo. Each follows the same pattern. It builds an ArrayList<VideoModel> called `userlist`, runs a query with bound arguments, fills a VideoModel for each cursor row, adds it to `userlist`, and returns that list. In the catch block it logs the exception under the method name and returns whatever it has collected. Nothing in these methods deals with users. The local name has simply been copied into every method, and a reader who meets it has to stop and check whether some user table is involved.

The fix is a pure rename. In each of the four methods I rename the local to `videoList`, at the declaration, at the add inside the do/while loop, and at the return. The name is local to each method, so the renames don't affect one another. I keep all four on the same name, because they are copies of one pattern and should read alike. I considered pulling the shared cursor-to-model loop into a helper. The code invites it, since the bodies differ only in the query and in whether the favorite column is read. But that would change structure and risk behaviour, for example getAllData never sets isFavorite while the other three do. A naming cleanup should not carry that risk, so I leave the bodies alone.

The same mismatch shows up in other files, so I fix those in the same pass. In DownloadedVideoFragment, `listOfSongs` scans the download directory for videos. I rename it to `listOfVideos` and update its caller and the tag in its Log.v message. I also rename the oddly spelled `getAgainFavvoriteData` local to `storedVideo`, since it holds the row returned by getVideoById. In VideoListFragment, `arrayListMovies` becomes `arrayListVideos`, including the comment that names it. The argument keys there are called ARG_PARAM1 and ARG_PARAM2 and needed a comment to explain which was which. I rename them ARG_TYPE and ARG_LANG, and then the comment is no longer needed. Their string values, "param1" and "lang", must not change, because arguments already stored in a Bundle are read back by those keys. EntertainmentFragment gets `statusList` and `statusModel` in place of its generic item names.

Edge cases are about keeping behaviour, not adding any. The exception paths in DatabaseManager still return the partial or empty list, and the log tags there stay as they are. A public method is renamed, `listOfSongs`, so I need to search the project for every caller before I change it. Reflection or XML references to it are unlikely, but I still need to check. Other files may also call DatabaseManager, but they only see method names, and those don't change, so the locals are invisible to them.

For testing, the point is that nothing observable changes. A test should seed the table with a few rows in two languages, one of them marked favorite, then check that each of the four queries returns the same rows and field values as before. That includes isFavorite still being left unset by getAllData, and LIKE matching still working in getSearchedVideo. For the fragment, a round trip through newInstance and onCreate should still recover type and lang.

If the build compiles and these query results match, the change is done. Any leftover `userlist` or `arrayListMovies` found by a project-wide search means a spot was missed.